The fields in AdUtils that hold AdMob interstitial ads are named rewardedAd and rewardedAdSecondary. They never hold rewarded ads, only InterstitialAd instances. Anyone reading the load and full-screen callbacks is led to think rewarded ads are involved, which makes the interstitial flow harder to follow and easy to misuse. The fields should be named for what they actually store. Every callback and doc comment that touches them should use the same name, and behaviour should not change at all.

CounterInterstitialLoadCallback is an InterstitialAdLoadCallback. On failure it sets AdUtils.rewardedAdSecondary to null and dismisses the loading dialog. On success it casts the loaded object to an InterstitialAd and stores it in that field. It then attaches an InterstitialAdContentCallback and shows the ad only when AdConfig.adRequestCount is at least AdConfig.interstitialClickCount, resetting the counter to 0 after showing. The logic is fine. The problem is purely the name: the field is typed and used as an interstitial but called "rewarded". The class doc comment repeats the wrong name.

I'm renaming the fields to admobInterstitialAdSecondary and admobInterstitialAd rather than adding an alias or leaving a comment. An alias would leave two names for one piece of state, and the misleading one would stay in use. The rename has to cover every reader and writer. That includes the sibling load callbacks (CounterInterstitialLoadLogCallback, InterstitialShowLoadCallback, CounterInterstitialCallback) and the content callbacks that clear the field on dismiss and show. It also includes the declaration in AdUtils itself, which I still need to update. The doc comments that mention the field need the same fix. Some of it may live in files I haven't opened yet, so I'll search the whole project for the old names before finishing.

Nothing about ordering changes. The callback is still attached before show, the null check stays, and the counter comparison is still greater-than-or-equal. A test should pin three things. With the counter below the click count, a load stores the ad in the renamed field without showing it. At or above the count, the ad is shown and the counter drops to 0. A failed load leaves the field null.